The overtime authorization calls no longer line up with the renamed request models. The authorization request classes now use the backend's field names: a timezone field in the list request, and idAuthorization, idState and timezone in the authorize request. This use case must build them with those names so listing and accepting or rejecting overtime keep working.

Today AuthorizationUseCase builds OverTimeAuthorizationsRequest with id360 and languageCode, where languageCode comes from Locale.getDefault().toString(). It builds OverTimeAuthorizationAuthRequest with authorizationId, statusId and localOffset. The status is 3 for authorized and 4 for rejected, and localOffset is ZoneId.systemDefault().id. The request models now call these fields timezone, idAuthorization, idState and timezone, so the named arguments here no longer compile. I rename the named arguments only and leave how each value is computed alone. The list request's timezone still gets the locale string, so whether that field wants a locale or a zone id needs a separate look.

I also rename the parameters of authorizeAuthorization to idAuthorization and isAccept, which keeps this use case in step with the request vocabulary. That breaks any caller that passes authorizationId = or authorize = by name, so I need to find and update those callers. Positional callers are unaffected. A test should check the built request: idState is 3 when isAccept is true and 4 when it is false, idAuthorization is passed through unchanged, and timezone holds the system zone id text, such as "Europe/Madrid".